The flashcard screen records how well a word is remembered with the bare numbers 1, 2 and 3, and the reminder scheduler chooses its delay by matching those same bare numbers. Nothing ties the two together, so a renumbering on one side would silently give wrong reminder delays or mark cards with the wrong level. The buttons should store named remember levels that the scheduler matches by the same names, with no change in behaviour: don't know, not sure and remember keep their current highlight and reminder timing. An unclear local name for the card background should also read plainly.

Right now each of the three answer buttons in FlashCardFragment writes a literal into entry?.remember: 1 for btn_dont_know_front, 2 for btn_not_sure_front and 3 for btn_remember_front. It then calls changeButtonBG with the same number, saves the entry through historyDatabase?.handleEntry and calls NotificationFlashcard.startRemindFlashcard. The scheduler turns 2 into a 2-day delay, 3 into a 4-day delay, and anything else into 10 minutes. That coupling is real but only holds because both places happen to use the same integers.

I want the lock screen's remember-level constants in LockScreenHelper (UNKNOW, NOT_SURE, KNOW) on both sides, so the fragment and the scheduler's when branches refer to one definition. This only preserves behaviour if those constants equal 1, 2 and 3. Entries already saved with numeric levels have to keep meaning the same thing. I still need to confirm their values before relying on them. I'm leaving the changeButtonBG arguments as 1, 2 and 3 because they pick a button to highlight, not a stored level. Mixing the two ideas would make that call harder to read. While I'm in the card setup, drawable1 becomes cardBackground. It is still picked from filedCards[homePage], so homePage must still index the four-entry array.

Alongside this, NotificationFlashcard has to import LockScreenHelper and match on the constants. Its cast of workRequest.build() to OneTimeWorkRequest looks redundant if the builder already yields that type, and that needs a check before I drop it. The adapter's type checks for 6, 7, 8 and 23 get the same treatment through TuVungAdapter's constants, which must become internal to be reachable. A test should pin down that each button stores the expected level and that startRemindFlashcard picks 10 minutes, 2 days and 4 days respectively.